The names for the obstacle artwork in the main canvas and the obstacle set are misleading. The array holding the eight obstacle pictures is called a "stage" array with a matching "stage" count, although it has nothing to do with stages or levels. The obstacle set's own arrays carry two-letter names that say nothing about what they hold. This confuses anyone reading the collision or loading code, and it sits next to real stage pictures. Please give these fields clear names that say what they hold, with no change to game behaviour.

Today MainCanvas keeps a static Sprite2 array called stageImages, sized by a static stageCount of 8. During loading, slots 0 to 4 get za1.png to za5.png, slot 5 gets chili.png, slot 6 gets yinli.png, and slot 7 reuses engine.spiderImage. On unload, each slot is set back to null. CharacterSet reads the same array and count. It copies the images into a private array zas and builds an AnimatedSprite for each one into zbs, with different frame splits and collision rectangles for indices 5, 6 and 7. The collision loop in MainCanvas then tests the player against obstacle.zbs[obstacle.current].

The problem is naming only. "stage" is the wrong word: the same class already has a stageImage field for the stage arrow, so stageImages reads as its plural, yet the array holds obstacle art. zas and zbs are opaque. I want obstacleImages and obstacleImageCount on the canvas, and images and sprites inside CharacterSet, so each name says what it holds. In CharacterSet, applyTransform(0) also hides what the zero means. Passing Sprite.TRANS_NONE keeps the same value but makes the intent readable, and that needs the javax.microedition.lcdui.game.Sprite import.

I am keeping this a pure rename. It would be tempting to also swap the hand-written index assignments and nulling for loops, or to turn the magic indices 5, 6 and 7 in CharacterSet into named constants. That would mix behaviour-neutral renaming with restructuring and make any regression harder to spot. The loading order also interleaves liziImage between slot 4 and slot 5, and I want to leave that sequence exactly as it is. So the statements stay one-for-one, and only the identifiers change.

There is one odd spot I must carry across with care. The background drawing loop over cloudCount draws stageImages[i % 2 + 1], meaning slots 1 and 2 (za2 and za3), as cloud-like strips along the top, clipped to each frame's size. After the rename that code reads obstacleImages[i % 2 + 1], which is slightly surprising, but changing which art is drawn is out of scope, so the indexing stays exactly as it is. Slot 7 is also shared with engine.spiderImage. Nulling it on unload only drops this array's reference, and the rename does not change that.

Beyond these two classes, every other reader of MainCanvas.stageImages, MainCanvas.stageCount or CharacterSet.zbs has to be updated in the same step. zbs is package-private, not private, so it can be reached from anywhere in package Main, and a search across the package is needed. Because these are fields and not reflective lookups, the compiler will flag any reference I miss, so a clean build is the main check. I should still grep for the old names in case any comments mention them.

For verification, nothing observable should change. A check should load a level and confirm that all eight slots of obstacleImages are non-null after the load phase and null after unload, apart from whatever the spider reference does elsewhere. It should also confirm that CharacterSet builds sprites with the same frame sizes and collision rectangles as before for indices 5, 6 and 7. In play, collisions with each obstacle type and the top-of-screen strips drawn from slots 1 and 2 should look and behave the same.